The provider that builds TicAreaPresenter is written against dependency-injection types and methods with unclear one-letter names (com.github.a.a.b.j, com.github.a.a.f, k_(), a()). Nobody can tell what it does or check it against the Kodein library the app depends on. It should read in terms of Kodein's own public names and behave exactly as before. Its sibling presenter providers need the same treatment.

Today TicAreaPresenterProvider is a Lambda implementing Function1 over com.github.a.a.b.j. Its invoke null-checks the receiver and creates a BindingToken9. It casts the receiver to com.github.a.a.f, calls k_() on it, and passes the token (cast to com.github.a.a.n) plus a null tag to a(). The result is cast to AppResources and wrapped in a new TicAreaPresenter. The logic is fine. The problem is that the names say nothing. From how they are used, I take j to be the no-argument binding receiver, f the Kodein-aware base, k_() the kodein getter, n the type token, and a() the instance lookup.

I want to map each of these one-for-one onto NoArgBindingKodein, KodeinAwareBase, getKodein(), TypeToken and Instance. I'd rather not restructure anything. A reified instance() call is not available from Java, so I keep the explicit casts, the null tag and BindingToken9 as they are. That way behaviour stays identical. A receiver that is not KodeinAwareBase, or a lookup that returns something other than AppResources, still throws ClassCastException, and a null receiver still fails checkNotNullParameter. BindingToken9 probably needs to be a TypeToken subtype for the cast to hold, so I still need to check it.

The Team, TeamMemberDetail, JdMembers, JrMembers and Map presenter providers get the same rewrite. A test should invoke INSTANCE with a receiver whose kodein binds AppResources and check that the presenter wraps that instance. It should also check that a receiver of the wrong type throws ClassCastException.